Several identifiers in the parent app are misspelled. The password text-change handler in the authentication screen is named "Logn", the MessageData unescape helper is named "save" when it means "safe", and the ParentHallo notification channel constants are spelled "CHANEL". These names mislead readers and make searching harder. They should be spelled correctly, and behavior should stay the same.

The ButterKnife binding class for the authentication fragment wires a TextWatcher on R.id.login_password. Its onTextChanged calls target.onLognPasswordTextChanged(), and the error string passed to findRequiredView names the method the same way. The fragment's @OnTextChanged method is being renamed to onLoginPasswordTextChanged. The binding calls that method by name, so the call must change in step or the build breaks, and the descriptive string in findRequiredView should change with it. Regenerating the binding through the annotation processor would also produce this. Editing it directly keeps the checked-in copy consistent either way.

The other renames are purely internal. Only the Java constant names in ParentHallo change. The string values "reply", "direct" and "reminder" stay, so the channel IDs already registered on devices keep working. Any other references to the old CHANEL_ names, or to saveUnescapeIfPossible, probably still need a check. No new test is needed beyond compiling and confirming that typing in the password field still clears the container error.